The channel row in ChannelChip draws its own favourite heart, separately from the heart that FavoriteButtonLambda draws elsewhere. The row picks its own icons, tint and size, so the two hearts can drift apart in look and behaviour. The row should show the same favourite heart the rest of the app uses for a channel, from that one place. Then a change to the heart applies everywhere, and the row matches its own comment.

ChannelChip currently ends its Row with an Icon of its own. It chooses Icons.Filled.Favorite or Icons.Filled.FavoriteBorder from channel.isFavorite, tints it FavoriteColor or TextSecondary, and fixes it at 18.dp. The comment above the function already names FavoriteButtonLambda's heart, and that class has a Channel variant. In the non-zero variant it casts the target to Channel, builds the filled or outlined heart once, and caches it in static fields. So the row should just delegate to it. I construct FavoriteButtonLambda(channel, 1) and invoke it as a (Composer, Int) -> Unit with currentComposer and a changed value of 0. The unchecked cast needs a @Suppress. This is the same calling form the other composable wrappers in the project use, such as the card and grid bodies. A changed value of 0 means the (changed & 0xb) == 2 check fails, so the skip path never triggers and the heart always draws. Keeping the inline Icon and only sharing colours would leave two definitions.

The heart's size and tint now come from FavoriteButtonLambda rather than from this row. Whether it still fits the row at 18.dp is worth a check. The Icon, Icons, size and FavoriteColor imports drop out, and Composer, currentComposer and FavoriteButtonLambda come in. A test should pin the filled heart for a favourite channel and the outlined one otherwise. It should also check that the row still lays out with the name given weight(1f).